Registering a listener for a message category that has no notifier, such as MESSAGE_BLUETOOTH_SERVICE_CONNECTED, currently fails instead of returning cleanly. Callers should get false back, as they do for a duplicate listener, so they can handle unsupported categories without special-casing them.

Right now MessageNotifierManager.register calls getNotifier(category) and immediately calls addListener on whatever comes back. When a category has no notifier, getNotifier returns null, so register throws a NullPointerException rather than reporting that nothing was registered. The method already uses false to mean "no new receiver was registered" for a listener that is already attached. A missing notifier fits that same contract, so I'll return false when the notifier is null and update the Javadoc to name both cases. I'd rather not throw or add a separate checked method, because callers already branch on the boolean.

I want a test that builds an Activity and a manager and registers a no-op listener for MESSAGE_BLUETOOTH_SERVICE_CONNECTED. It asserts false, then calls unregisterAll to make sure cleanup still works. The existing media-mounted test already ends with an unregisterAll, so it cleans up after itself too.